The Wi-Fi panel code compares panel types against bare numbers (4096, 4097, 4098) in many places. Examples are port selection, the heartbeat decision, UDP binding and event routing. A reader cannot tell which panel each number means, and a typo in one copy would break that path without any warning. The panel-type values should be named once and used by name everywhere, with no change in behaviour.

In TCPConnectivityThread, the panel type picks the TCP port: 4098 connects to 9099 and everything else to 18112. It also gates the heartbeat: only 4096 starts SendHeartbeatRunnable and schedules HeartbeatCheckTask at a fixed 10 s rate. The service, the UDP broadcast and single-cast classes and the read thread repeat the same literals. Their meaning is left to comments, and the comments are partly in Chinese. The fix is to reference shared named constants for the main, extend and IR panel types from the Kotlin constants file and import them statically here. Defining private constants per class would just spread the duplication around.

Since UDPSingleCastImpl uses these values as switch case labels, they must be compile-time constants. That means `const val` in Kotlin, which Java sees as static finals. I still need to confirm that ConstantKt declares them that way and that the values are exactly 4096, 4097 and 4098. In this file only the IR and main constants are needed. The ports, the 2000 ms connect timeout and the timer schedule stay as they are. A test should check that IR connects on 9099, that other types use 18112, and that only the main type starts heartbeats.